The page size of 10 is hard-coded as a default in many presenter contracts, including the `getLessonList` default in `ClassDetailContract`. Changing the page size means editing every copy, and copies can drift apart. All list-loading contracts should take their default page size from one shared place.

Today `ClassDetailContract.Presenter.getLessonList` declares `pageSize: Int = 10`. Its KDoc notes that overrides inherit this default, because Kotlin forbids redeclaring it. Implementations never repeat the value, so the interface is the single point where it lives for this presenter. The same literal appears in the schedule, teacher class, chapter list, invite award, message, wages, students, withdrawal and exchange contracts. Nothing links those copies. I'll point the default at `Const.defaultPageSize` in the existing common `Const` object, which already holds values such as `ROLE_STUDENT`, and import it in each contract.

Because overrides inherit the default, changing the interface is enough and no presenter needs touching. The KDoc still says "10", so the shared value should stay 10 for now. Otherwise the comments become wrong. Callers that compare a result count against 10 to detect a full page, such as the wages activity, still need a look so they use the same source. A test should check that calling `getLessonList(id, 1)` without a page size requests exactly the shared value.